Some screens call the labelled-value row and the progress-step bars in their compiled-form shape: a modifier and plain values (colours as ARGB longs, dimensions as floats), plus a composer and a `changed` int. No entry points with those signatures exist yet, so the two-values row and the step indicator cannot render there. Both calls need to work and draw the same row and step bars as everywhere else.

The file already has a `ProgressSteps` composable, but nothing accepts the composer-plus-`changed` form with colours as longs. For the labelled row I don't want a second implementation. `app.payment.AppHelpers.LabeledValueRows` already takes the same arguments, so `LabeledValueRow` can delegate to it. For the steps I add a `ProgressSteps` overload. It builds a `Row` padded by `startOffset`/`endOffset` in dp, with the bars spaced 4.dp apart. Each bar is a weighted `Box` whose height is `strokeWidth`, never below 2f. Its colour is `activeColor` when `step <= activeStep`, otherwise `inactiveColor`, with each long turned into a `Color` via `toULong()`. To run the composable body, I cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer. The other compiled-form wrappers use the same approach. `changed` is ignored and 1 is passed.

The bounds need care. If `lastIndex` is not in `firstIndex until stepCount`, I fall back to `stepCount - 1`, and `firstIndex` is clamped to at least 0. A `stepCount` of 0 then gives an empty range, so the row is empty and nothing throws. An `activeStep` below `firstIndex` leaves every bar inactive. A test should pin down the bar count for in-range, out-of-range and negative indices, and which bars take the active colour at the `activeStep` boundary. It should also check that a zero or tiny `strokeWidth` still draws 2dp bars. For `LabeledValueRow`, it is enough to check that the arguments reach `LabeledValueRows` unchanged.